The "more games" thumbnail scroller in TMoreGame misbehaves in several ways. If the finger is lifted outside the thumbnail column, the list stays stuck as if still pressed. The flick direction on release is sometimes wrong. Scrolling exactly one thumbnail height does not advance the selection, which is inconsistent with the other wrap check that uses >=. Reopening the screen can also keep a stale selection. The scroller should start clean each time, always release, and wrap predictably.

The release branch only fires when TInput.IsUp matches the rectangle of the thumbnail strip on the right edge, from TDraw.Width - ThumbnailWidth across the full TDraw.Height. When a drag ends outside that strip, m_bTouchPush stays true and the momentum logic never runs. I'll also accept a release anywhere when m_bTouchPush is set, using the plain TInput.IsUp(0). The flick direction is taken from TInput.GetY(0) - TempY at release time. TempY is probably refreshed during the move, so that difference can be zero or stale, and the result is a flick of 0 or one that goes the wrong way. SpeedY already holds the sign of the last drag movement, so I'll decide between -16, 16 and 0 from its sign instead.

For wrapping, the Put2 comment says it uses >=, while this code uses a strict >. With a strict compare, a ScrollY of exactly ThumbnailHeight does not wrap, and the two paths disagree. I'll switch both bounds to >= and <= so that exactly one height moves CurrGame by one and % brings ScrollY back to 0. Initialization resets Swap and ScrollY but not CurrGame or OldGame, so a re-entered screen can start on an old index. I'll zero both there. Tests should cover a release outside the strip, a flick in both directions, and a scroll of exactly one thumbnail height.